Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility, so readers must know Android's constants or depend on comments. Please make these calls use the named View visibility constants, so intent is clear at a glance, with behaviour unchanged.

In this coroutine's branch that finishes by returning unit, the code hides internetLayout, titleText and bottomLayout from the MusicActivityBinding2 binding with setVisibility(8). A comment above them explains that 8 means View.GONE. The literal works, but nothing in the call says what it means, and the same pattern recurs in other classes: dialogs, view holders, runnables, ad callbacks. I'm replacing each literal with View.GONE, or View.VISIBLE where 0 is passed. The constants compile to the same values, so runtime behaviour stays identical.

I'm not adding a helper or extension. Wrapping these calls would change more than intended and hide a plain framework call. This class already uses the View type for its locals, so it probably imports android.view.View already. Other classes may need that import, and each one still needs a look. The explanatory comments become redundant and could be trimmed later. No behavioural test is needed beyond confirming that the hidden views still end up GONE.